CoupleHouseThemeAdapter calls a bare loadTransformedImageNoCache helper. Other image loading in the app is moving to go through ImageLoader3. This adapter should load theme images through that same shared loader, with the same 10dp rounded corners, so it keeps compiling and behaving consistently.

Right now the theme adapter's image branch calls loadTransformedImageNoCache unqualified, passing requestManager, the item and dpToPx(10f). The comment explains that this radius matches the holder background from onCreateDefViewHolder. Other adapters already route their loads through ImageLoader3, such as loadAvatar, loadDefaultImage and the setCached helpers. The new ranking adapter does the same. So this adapter should call the helper as ImageLoader3.loadTransformedImageNoCache. A local wrapper or an alias import is the other option, but that would keep a second path alive. Qualifying the call at the site is smaller and clearer.

I need to import app.util.ImageLoader3. I should confirm that ImageLoader3 exposes loadTransformedImageNoCache with the same parameters, so the arguments and the 10dp radius pass through unchanged. I also need to check whether any other callers still reach the bare function. A test should check that theme images still load uncached with the 10dp rounded corners matching the holder background.